The personal module now has two new screens: a "my orders" list and an order details page. Each has its own data-bound layout and binding classes. The module's data binding mapper does not know either layout yet. So when either screen inflates or binds its layout through the data binding entry points, the mapper returns no binding and the screen cannot show its toolbar, tabs, order list or order data. The mapper needs to recognise both layouts, the same way it already handles the express, operation record and other personal screens.

The mapper for the personal module works through three parallel structures. First, a static INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal int constant. Second, a switch in getDataBinder matches that constant and checks the view's root tag, such as "layout/personal_activity_express_0", before constructing the matching BindingImpl. Third, an inner sKeys map goes from tag string back to layout id for getLayoutId. Right now personal_activity_my_order and personal_activity_order_details appear in none of these. A call like PersonalActivityMyOrderBinding.inflate, which goes through ViewDataBinding.inflateInternal into the mapper, would find nothing and never reach PersonalActivityMyOrderBindingImpl.

The cause is plain. The layouts and their binding classes exist now, but the registry that links them was not extended. Both classes sit in com.garbetix.module_personal.databinding. PersonalActivityMyOrderBinding holds commodityRecyclerView, homeRefreshView and orderTypeTab plus a MyOrderModel variable. PersonalActivityOrderDetailsBinding holds an OrderDetailsModel. The fix has to go in this file, because every binding in the module is resolved here.

I am following the existing pattern exactly instead of adding any other lookup path. I import the two Impl classes. I add a put to INTERNAL_LAYOUT_ID_LOOKUP for each layout. I add a case for each that checks the "_0" tag, returns a new Impl with (component, view), and otherwise throws the same IllegalArgumentException message as the other cases, naming the layout. I also add the two sKeys entries. I keep the entries in alphabetical order, with my_order after express and order_details after operation_record, so the file reads like its siblings.

I also need two new int constants, LAYOUT_PERSONALACTIVITYMYORDER and LAYOUT_PERSONALACTIVITYORDERDETAILS. They must be distinct, and the INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray is probably sized from a fixed capacity. Both live in the upper part of the file. I have to check how the existing constants are numbered and whether every constant after the insertion point needs to shift so the values stay sequential and unique. A clash would give the switch in getDataBinder two case labels with the same value, which Java rejects at compile time. If BR lookups or an inner key table for variable names are indexed by count, those may also need a look, since both new bindings use a viewModel variable. The switch case is only entered for a root view with a non-null tag, so the tag check is the edge case that matters. The tag must match what the layout compiler writes on each layout's root. A layout/land or other variant would need its own tag entry, and I should confirm neither layout has one.

Outside this file, PersonalActivityMyOrderBindingImpl already exists. It maps five bindings: the root LinearLayout at 0, the included base_toolbar at 1, and the three id'd views at 2 through 4. PersonalActivityOrderDetailsBindingImpl also needs to exist with the (DataBindingComponent, View) constructor my case calls. I still need to verify that class is in place and that BR.viewModel resolves in both.

A test should inflate each of the two layouts through DataBindingUtil and assert it gets back an instance of the right Impl class. It should also check that DataBindingUtil's getLayoutId-style lookup maps each "_0" tag back to the right R.layout id. A negative case should bind a view carrying a wrong tag against one of the two layout ids and assert that the IllegalArgumentException message names the right layout.